Users can't create their own mail folders from the app. Right now the sync helper can only read an account's folders. A user should be able to name a new folder and have it show up locally right away, then be created on the mail server. They also need to learn whether the server step worked.

Today the helper's companion offers read paths such as getFolderList, which wraps the folder DAO query in a Single. Nothing writes a user folder. Folder changes reach the server through recorded history commands that the account's history sync replays. So the natural path is to insert a local FOLDER row, record an SHistory with COMMAND_FOLDER_CREATE, and call requestHistorySync on the SyncHandlerHolder instance with the caller's callback. I won't add a direct server call, because that would skip the history queue that other folder operations probably rely on. I build the folder through SFolderFactory as a UserFolder and convert it with folderToValues. I also put account_id into the values explicitly.

I use insertOrThrow so a duplicate name surfaces as SQLiteConstraintException instead of failing silently. Callers must handle that, and I'll document it. A test should check that the row and the history entry both exist, and that the generated id is assigned back to the folder before the history entry is recorded. It should also check that a second insert with the same name throws.